On the deadline calculator screen, tapping Calculate with the day count empty or non-numeric crashes the app. Instead it should tell the user, in Italian, to enter the number of days, and compute nothing. A second problem: after a result is shown the calculate button is disabled, but merely tapping the start date re-enables it, even if the user then dismisses the date picker without choosing a date. The button should become usable again only once a new start date has actually been chosen. That keeps a stale date from being reused by accident.

Right now the calculate button's onClick calls Integer.parseInt on the txtOre text directly. Empty or non-numeric text makes it throw NumberFormatException, and nothing catches it. I want to wrap only that parse in a try/catch, show a long Toast saying "Inserire il numero dei giorni", and return before a Calendar is built or any branch runs. That leaves the result label as it was, which is the "gg-mm-aaaa" placeholder after a date tap. Checking for an empty string alone would still let non-numeric text through, so catching the exception covers both cases at once. The fixed-day items still take their count from the spinner listener, but every path parses first, so the guard applies to all of them.

For the button, the mDateDisplay click listener calls showDialog(0), resets textView1 to "gg-mm-aaaa" and calls button.setEnabled(true). The enable happens before the user picks anything, so dismissing the dialog leaves the old date with an enabled button. I'll drop the enable from the click listener and put button.setEnabled(true) in onDateSet, right after updateDisplay(), so it only fires when mYear, mMonth and mDay really hold a freshly chosen date. Clearing the label stays in the click handler. Every result branch still disables the button, so the cycle is compute, then disabled, then pick a date, then enabled. Both comments describing this get updated to match.

Tests should pin down two things. First, an empty count leaves "gg-mm-aaaa" in place and the latest toast has the expected text. Second, after a result, toggling radioAvanti and then tapping textData1 and dismissing the dialog without choosing a date both leave btnCalcola disabled, while picking a date re-enables it.